The draft reply generator reads its settings through opaque names such as `syncLabelQ`, `syncLabelD`, `syncModeStore` and `syncToggleE`. From those names nobody can check that the AI on/off decision, the local-versus-cloud choice and the signature name come from the right preferences. Reply drafting should visibly read the reply-specific local preference, the local model toggle, the cloud RAI toggle and the user's name. Behaviour should stay the same.

Today the generator resolves its AI mode from `syncLabelQ`. It fails early when that mode is OFF, before any pre-generated draft is looked up. For on-the-fly generation it reads three availability flags from `syncLabelD`, `syncModeStore` and `syncLabelQ`, and it takes the signature name from `syncToggleE`. That name falls back to the local part of the account email when blank, and the account display name wins over both. The logic looks right, but the names hide which preference each value really is. Other call sites are being moved to the same descriptive accessors: summaries, voice enhance, compose, chat and the conversation list. I'm pointing this file at `aiReplyUseLocal`, `useLocalLlm`, `cloudRaiEnabled` and `userName`. I'm not adding aliases beside the old names, because two names for one preference is exactly the confusion I'm removing.

I'm only changing which accessor is read, so the control flow stays as it is. The OFF check still comes before the cached-draft lookup, and the name fallback order is unchanged. The old accessors probably go away, so every remaining caller still needs a look. A test should pin down three things. With the reply-local preference set and no AI enabled, the result is the OFF failure, even if a cached draft exists. A blank user name falls back to the email's local part. A non-blank account display name takes precedence.